The text widget does nothing today. Its constructor ignores the activity, the assign flag and the type it is given and passes nulls to the base widget. It never creates a view, so a text shortcode puts nothing on screen, and its "text" property is neither applied nor reported back. The file also pulls in a long list of wildcard imports from unrelated packages. The text widget should show a plain label with its "text", take that value when properties are set, and return it when properties are read, the same way its sibling widgets handle "text".

Right now RFTextWidget is an empty shell. Its constructor takes an Activity, a boolean and a type string, then calls the base constructor with two nulls and throws the arguments away. It adds no methods, so it falls back on whatever RFWidget does by default. No TextView is ever made. The dozens of wildcard imports, from maps and ads through push and xpath, serve no purpose in a class this small.

The fix is to make it work like the other simple widgets in this package. RFButtonWidget and RFTextInputWidget are being given the same structure. The constructor passes the context and type to super, and calls createView when fAssignTagValues is true. createView sets mView to a new view. setPropertiesInternal goes through the list the base class returns and handles "text". getPropertiesInternal writes the current value back into the "text" entry. For the text widget the view is a plain TextView, and I keep the value in a protected mText field, the same way the button does.

I thought about extending RFButtonWidget, since the "text" handling would be identical. I decided against it. The button has its own measuring, setSizeFromTextAndPadding, and making a label inherit button sizing is a worse trade than repeating a few lines. I also thought about reading the text back from the TextView instead of keeping mText. The input widget has to do that, because the user edits it, but a label only changes when a property is set, so the stored string is reliable.

There are some edge cases. In setPropertiesInternal I remove "text" through the iterator, so the caller only gets back the tags it still has to handle. A plain loop would throw a concurrent modification error here. If "text" appears twice, each entry is applied and removed, and the last one wins. getPropertiesInternal follows the existing convention: the "text" entry gets its value filled in and is left out of the list it returns, and every other entry goes into a new ArrayList. If text was never set, mText is null and is reported as null. The cast to TextView assumes createView has already run. When fAssignTagValues is false, something else probably has to call createView before properties are set, and that call path still needs a look. Because I now call super(context, type), RFWidget must accept those arguments and provide setPropertiesInternal, getPropertiesInternal and createView with the signatures I override. The base class is being rewritten at the same time, so I need to check that they match.

A test should build the widget with the assign flag set and check that it holds a TextView. It should then set properties that include "text" plus some unrelated tag. The TextView should show the value, and the unrelated tag should come back unprocessed. Finally it should read properties back and check that the "text" entry carries that value while other tags come through.